When the token refresh login call fails, whether through a 401, a 500 or a success response that carries no token, the authenticator still stores whatever token came back, possibly null, as "km_token" and treats the refresh as done. Only a successful response that actually carries a token should count as a refresh. Anything else should take the existing failure path.

Inside the refresh block, TokenAuthenticator runs loginRequestCall.execute(). Any non-null response whose code is not 400 counts as success. It casts the body to BaseResponse<TokenResponse>, pulls data.userToken, writes it to "km_token" through PreferenceWriter.write, and returns from refresh. The result is that 401, 403 and 5xx responses, whose body() is probably null in Retrofit, end up writing a null token and skipping the failure handling that follows the try.

I'll gate on isSuccessful rather than add more excluded codes to the 400 check, because a list of codes can never cover every error status. Inside that branch I'll write and return only when tokenresult is non-null, so an empty body or a missing data or userToken falls through to the failure path as well. Exceptions still go to the existing catch. Tests should cover a 2xx response with a token, which stores it; a 2xx response with a null token, a 401 and a 500, which store nothing and reach the failure handling; and a null execute result.